Three menu commands reach controller methods whose names don't match what they do. Downloads calls showHome, Browse calls showMenu, and Reset Settings calls showFileList. The behaviour is fine, but the names make the dispatch misleading and easy to break when editing. The controller methods should be named after their actions, and all callers should follow.

The command handler in AppCanvas dispatches CMD_DOWNLOADS to app.showHome(0), CMD_BROWSE to app.showMenu(0) and CMD_RESET_SETTINGS to app.showFileList(). In BrowserController2 those methods actually do something else:
- showHome calls showDownload(1, null).
- showMenu builds and shows an ImportDialog.
- showFileList shows a ResetDialog.

The fault is the names, not the wiring. I could add comments at the call sites or add correctly named wrappers next to the old methods. But that leaves the misleading names in place and doubles the API surface. So I'm renaming them to showDownloads, importFile and showResetSettings, keeping their signatures and bodies, and updating the callers.

Every caller has to move with the rename, or the build breaks. ShellTest calls showHome(0) in the download-delete dialog test, so it switches to showDownloads(0). Other call sites may exist, which I still need to search for. No new test is needed. The existing test already checks that showDownloads lands on a DownloadManagerPage, and that confirms the renamed path still leads to the download manager.